Contacts marked as favorites, or added to the app's own contact list, do not end up in a usable friend list. The list gets created but is never registered with the core. The favorites list is also given the wrong display name. Separately, building a contact's numbers crashes when a friend has no address and vcard support is off or there is no core. Favorites and app contacts should persist in correctly named lists, and address-less friends should load without crashing.

When no list named "Favorites" exists, the favorites path creates one with lc.createFriendList() and names it with friendListName instead of "Favorites". So the next getFriendListByName("Favorites") lookup can never find it. The second path, which gets or creates the list under friendListName, has a related gap. Both paths create the list but never call lc.addFriendList. As I understand it, createFriendList only builds the object and does not attach it to the core, so lookups probably keep returning null and a fresh list gets created each time. I'll add lc.addFriendList right after creation in both places and use the literal "Favorites" for the name. The order relative to setDisplayName probably doesn't matter much, but I'll add the list first. I should still check that the rename sticks on a list that is already added.

For number loading, when core is null or vcardSupported() is false, friend.getAddress() can return null. Calling getUsername() on it throws. I'll skip adding a number in that case and update the comment to match. Tests should cover two things: after the first favorite or app-contact add, a lookup by name finds the list, and a second add reuses it. Also, a friend with no address yields no numbers and no exception.